In ShareDialog, the click listeners for the share options are bound through local variables named ll1 to ll4. The names say nothing about which button each one is, so every edit means checking the layout IDs again. The variables should say what each option does: WeChat friend, WeChat timeline, Weibo, and copy link. Behaviour must not change.

bindClickListeners looks up four LinearLayouts by ID and registers the dialog as their click listener, along with the cancel Button. The IDs are share_wx_friend_ll, share_wx_friend_circle, share_sina_share_ll and share_copy_link_ll. The locals holding them are ll1 through ll4, so the only way to tell which is which is to read the ID next to each one. I want each local named for its share target: wxFriend, wxTimeline for the "friend circle" entry, weibo for the Sina one, and copyLink. cancelBtn already has a clear name and stays as it is.

I considered changing the layout IDs to match, but that would touch the XML and any other place that uses those IDs. The inconsistency that bothers me is only in this method, so I keep the change local. The locals are declared and used only inside bindClickListeners, so nothing else needs to change. The same views still get the same listener, so the existing onClick dispatch is unaffected. Because behaviour stays the same, no new test is needed. A quick check that each option still responds to a tap is enough.